In the flash news list, the first row hides its own date bar unless its data item happens to be marked as starting a new day. The top of the list then has no date of its own, and the sticky header gets no cue to treat that row as a day boundary. The first row should always show its day and be tagged as a new-day row.

Right now FlashStickyAdapter decides whether a row starts a new day only from item.getItemType() == 2. That flag controls whether tv_flash_date is visible and, per the class doc, whether the row's tag is 2 or 3. For the first item nothing forces the flag, so position 0 can end up with the date bar hidden and a tag of 3. The header then has no boundary row to move against at the top. I'll make position 0 always count as a new day. I'm doing that in the adapter and leaving the data alone, because the first row is a property of its position in the list, not of the item. The class comment also needs to say that the first row gets tag 2 and that the header covers its date bar.

In FlashTest I'll assert that row 0's tv_flash_date is VISIBLE, that its text equals the sticky header's text, and that its tag is 2. The existing checks stay: row 1 is GONE with tag 3.